The quick-register flow on LoginSelect is tested twice: once in the screen tests and again in GameSDKTest's login path. Only the login path should cover it, and it should check that the save-account note appears. That way a change to the flow breaks one test, not two.

LoginSelectTest currently opens with quickRegisterLogsInAndShowsTheSaveNote. It calls GameSDK.getInstance().login("1001"), ticks agree_btn, clicks quick_register, and waits for the login event. It then checks for a "register" event, a non-empty token, a new_user of "1", and a shown SaveAccountDialog. GameSDKTest's quickRegisterAndLogin goes through the same screen and the same clicks. So the two tests overlap, and the only unique check is the SaveAccountDialog assertion.

I am dropping the test from LoginSelectTest and moving the dialog check into GameSDKTest, right after it verifies the stored last-login account. The check asserts that a showing SaveAccountDialog is among ShadowDialog's shown dialogs. Once the test is gone, the GameSDK import in LoginSelectTest is unused, so it goes too. The class comment should point readers to GameSDKTest for quick register. The remaining tests cover the agreements, phone register, existing account, and Register; I should check that their imports still compile.